The main screen has only the Home and App detail tabs, so users cannot browse or pick background music, and tapping the music name on App detail has nowhere to go. Add a third tab that lists the backend's tracks and the device's own tracks and plays the chosen one. Switching away from the default track must stop it, so two tracks never play at once.

The tab pager is built from mainTabs(), which lists only "Home" and "AppDetail". I add a "Music" entry as the third tab, at index 2, backed by the new music list fragment. App detail's music name should navigate there, and the tab test checks that vpMain.currentItem becomes 2 after that click. The fragment hands a chosen track to the activity's soundManager, and that reaches MusicState.UpdateMusic in MainActivity's observer.

That branch has a bug this tab would expose. It releases the old player only when it is not Constants.DEFAULT_MUSIC, probably because the default player is shared and must not be released. In the default case it does nothing at all, so the default track keeps looping while the new MediaPlayer starts on top of it. Releasing the default player is not an option, so I pause it instead and keep release() for any other player. If the player is null, the safe calls still make this a no-op. Mute handling stays the same: the new player starts only when isBackgroundMuted is false. The test should pin down that choosing a track saves it as the current background music, emits UpdateMusic, and leaves the new backgroundMusic playing. Ideally it also checks that the default player is no longer playing.